The splash screen tests are unreliable. Both expect the privacy agreement dialog to appear on start, but nothing makes sure the agreement is still unaccepted when each test begins, so earlier state can hide the dialog. The splash tests also do not run under the same install environment the other screen tests now use. Both tests should show the agreement every time.

Right now the first test sets a user id and marks the navigation as shown, then builds `SplashActivity` and takes the latest dialog as the agreement. The decline test builds the activity directly. Neither test sets the privacy-policy flag on `PersonalFontConfig`, so both depend on its default. That config is probably a singleton, maybe backed by preferences. The first test ends by checking that the next start skips the agreement, so the accepted flag can leak into a later test, and the dialog then never appears. I'll call `setPersonalPrivacyPolicyShown(false)` at the start of each test. A shared `@Before` would also work, but an explicit line in each test makes clear what each one assumes about the starting state.

The other Robolectric classes are being moved onto a common `@Config` with the install shadow and `instrumentedPackages` for `com.dalnezo.makefont.util`. The splash goes through the same startup path, so this class needs that configuration too. I'll use the variant kept in `MainTestSupport`, and I still need to confirm it matches the one the other classes reference. The tests should pin down that the agreement dialog appears on every fresh start, that agreeing goes on to the main screen and a later start skips the dialog, and that declining finishes the splash.